When the emission-grade alert setting ("emissionGradePush") is on, the settings and car-info screens should send the device's DCS auth number to the DCS low-emission-zone service. Today they route this through the app-state singleton. Move the push beside the car-info send so these screens call it the same way.

Three screens — settings, car info and car info setting — call AppState.getInstance().pushEmissionGrade with MgrConfig's dcsAuthNum in both their confirm handler and onDataLoaded. They only do this when the "emissionGradePush" pref is true. The car-info send already goes through PreferenceManager's companion, though sendCarInfoWithCallback there only passes the login result to its callback and sends nothing. So I'll add pushEmissionGrade(authNum) there and point all six call sites at it. Whether AppState's version has other callers, and whether it can be removed, still needs a look.

The new helper builds a client via ApiClientFactory.create(ServerConfig.getDcsUrl()) and enqueues getLezShotInfo(authNum). On failure it logs the throwable message under the "EmissionGrade" tag, and on response it logs the response code. Nothing is returned or retried, matching the doc note that the answer is only logged. The pref check stays at each call site, not inside the helper. A test should pin down that enabling the pref triggers exactly one getLezShotInfo call with the auth number, and that disabling it triggers none.